The static launchers for the replenish box-on screen and the exception-job list are called through unclear names, `D0` and `t0`. Callers cannot tell what these methods do. They should have a clear, conventional launcher name so that navigation code reads plainly and is easier to maintain.

In this locator activity, picking a detail stores it in `F`, looks up details that share the locator code in `K`, and then calls `ReplenishTaskBoxOnActivity.D0`. That call passes the task, the detail, a flag that is true when `J.size() <= 1`, a constant `true`, and the same-code list. The partial-exception path calls `onSubmitFailed(null)` and then opens `ExceptionJobActivity.t0` with `JobType.REPLENISH`. The names `D0` and `t0` say nothing about what the methods do. I plan to rename both to `start`, which is the usual Android launcher convention. I considered adding a `start` wrapper that delegates to the old methods, but two names for one launcher adds noise, so a rename is better.

The argument order and values stay exactly the same, so behaviour does not change. The rename has to happen in the two target activities too. Other callers of `D0` and `t0` probably exist, and I need to search for them so the build compiles. A compile, plus a quick check that both screens still open with the same extras, should be enough.